FlipClickListener's onClick copies the `draggable` field into a local `draggableViewGroup` and then works through that extra variable, so a simple toggle looks busier than it is. Make it read the field directly, with exactly the same behaviour: mirror the main view and the flip icon only while attached to a parent.

Right now onClick copies `this.draggable` into a local `draggableViewGroup`. It checks that the view group has a parent. If it does, it multiplies the scaleX of `getMainView()` and of `flipIcon` by -1, which mirrors both while keeping any scale magnitude already applied. The local copy adds nothing. `draggable` is read once per click, and nothing in the method reassigns it. So I'll use the field directly in the parent check and in both setScaleX calls, and keep the explanatory comment.

The behaviour must not change. A detached view is still ignored. A second click still restores the original orientation. A pre-existing non-unit scale keeps its magnitude. The flip icon still toggles alongside the main view. A test should pin that down: click once while attached and both scaleX values are negated, click again and they return to their starting values, and click while detached and neither changes.